The response callback in EditBatchActivity creates a Gson instance it never uses, and the Gson import exists only for that. This dead code clutters the handler and invites confusion about whether parsing happens there. Remove the unused object and import, with no change in behaviour.

In the Retrofit callback of EditBatchActivity, the code calls hideProgress() first and then builds a Gson object. It then reads response.body() straight into a JsonObject. The callback never uses the Gson instance, as far as the visible lines go. The class imports com.google.gson.Gson, and this spot is probably the only use. Before I drop the import I still need to check the rest of the file for other Gson references, so the build doesn't break. JsonObject stays in use and keeps its import.

The simplest cleanup is to delete the unused local and its import. Wiring Gson into the parsing for no reason would add risk without any gain. Behaviour doesn't change: hideProgress() still runs first, and the null-body handling described in the nearby comments is untouched. That comment notes the screen stays open with no message on a non-2xx response, and this cleanup doesn't fix that. A successful compile, plus a quick check that an edit still saves and shows its result, is enough verification here.